The settings panel's info row cannot show a chat entry's remote host, and the vault-lock action has nowhere on a notification item to read a confirmation status, the confirmed account, the vault to lock, or whether the session is still active. Both screens need this per-item state to work.

Today ChatEntry exposes its info, details, chat id and item, but no accessor for the remote host under the name the info row reads. I am adding a read-only property that returns the entry's existing id. Its name is unclear for what it returns, so the doc comment states what it means. SettingItem today holds only a title and text plus its companion. LockVaultAction needs four things on it: the vault and three states. The first is a nullable status that it checks for an app.ui.OkConfirmation before locking. The second is a nullable account that stays null until one is confirmed. The third is a session flag that starts true and that a failed lock sets false. I am making these MutableState so the Compose UI reacts to them.

The vault is a private VaultStore exposed through a getter with no backing field. A plain property would probably clash with the companion's static field of the same name, so a getter is the way to avoid that. A test should check the initial values: null status and account, and sessionActive true. It should also check that repeated reads of store on one item return the same instance, and that the entry's new accessor equals its id.